The nearby-location repository doesn't read cleanly. It builds its Retrofit service through unclear, hard-to-follow names instead of the standard Retrofit builder calls, RxJava3 call adapter factory and Gson converter factory. It looks up request-body keys through a long, unclear package path in some places and through the shorter string helper in others. It also serializes the payload through a JSON helper variant different from the usual one. The wanted outcome is a repository that reads like ordinary Retrofit/OkHttp code and uses one string helper and one JSON helper consistently. Its requests and behaviour must not change.

Right now `NearbyRepository` builds its lazy `NearbyApi` service with `Retrofit.Builder()` and `baseUrl(remoteUrl)`. It then passes a call adapter from `ooOooO0o_2.oooOoooo(Schedulers.io())` and a converter from `o000Ooo.oOoooo.oooO000.oooO000.oOoo00Oo()`. Both names are unclear. `buildRequestBody` maps `LocationRequest` fields into a hash map whose keys come from two lookup forms: `GfKj.oooO000` for some indices, and a long `oooOoooo.ooOooO0o.oO00O0O0...oooO000` chain for others (153, 223, 132, 169, and 145 in `fetchNearbyFlow`). It logs the payload and serializes it with `JsonHelper.toJson4`.

Related networking code is being moved onto the named Retrofit API. That includes `ApiClientFactory.buildRetrofit` and the `SuspendApi` builder, which now call `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()))` and `addConverterFactory(GsonConverterFactory.create())` or `addConverterFactory(GsonConverterFactory.create(gson))`. This repository should match. The call adapter factory stays scheduled on `Schedulers.io()`, as it is today. I'll import `RxJava3CallAdapterFactory` and `GsonConverterFactory` and drop the unclear import. I'm keeping a local Retrofit here rather than routing through `ApiClientFactory.buildRetrofit`. That function also takes a specific OkHttp client and adds `JsonConverterFactory`, which would change how this service behaves.

For the string keys, I'm switching every lookup to `GfKj.oooO000` with the same byte array and the same index. `ReflectiveLookupInsets` is getting the same treatment, which suggests both forms are meant to resolve to the same table. I'll keep the indices exactly as they are. I won't try to interpret the strings; I only need each key mapped from the same index as before.

Replacing `toJson4` with `JsonHelper.toJson` should produce the same body. I still need to check in `JsonHelper` that `toJson` serializes a `HashMap<String, Any?>` identically and returns a nullable string, since the `!!` stays. Other callers of `toJson4` and of the old lookup path probably need the same cleanup elsewhere. A test should call `buildRequestBody` with a known `LocationRequest` and assert the exact JSON body and key set. It should also check that the service still delivers through the Gson converter with calls scheduled on the io scheduler.